The lights-out screen and the tomato screen still use TomatoProgressManager's old setter/getter calls for lights-out mode. The manager now exposes that mode as a plain `isLightsOut` property. The call sites need to match so the project compiles and both screens keep agreeing on whether lights-out mode is on.

TomatoProgressManager is being tidied. Lights-out mode becomes a Kotlin property, `isLightsOut`, and the method names change: `onStart` becomes `onCompleted`, and on the view model `startTomato` becomes `start`. In this activity, the light-on button handler calls `setLightsOut(trace)` before returning to TomatoActivity. The setup path shows the current state and then calls `setLightsOut(true)`. Neither call exists once the manager changes, so I switch both to assigning the property directly. Keeping wrapper setter methods would only duplicate the property's accessor.

The values stay exactly as they are: `trace` on the button path and `true` at setup. The ordering also stays the same: tracking happens before the assignment, and the assignment happens before `TomatoActivity.start`. TomatoFragment reads the same flag when it decides whether to reopen this screen, so it moves to the property read at the same time. A test should check that tapping the light-on button with `trace` false leaves `isLightsOut` false, and that opening the screen sets it to true.